The status screens misbehave when refreshing. The background load writes straight into the list that the adapter is showing, so the list view can see a half-built list while the UI thread is drawing it. The "last day" filter on the WhatsApp status tab also fails when no save folder exists yet. The list should change only once, on the main thread, after loading finishes. A missing save folder should simply mean that nothing counts as saved.

Right now LoadStatusesTask.doInBackground in WhatsAppStatusFragment calls loadFiles(fileType, files). That refills the same files list the adapter holds, and it runs on the AsyncTask thread. When fileType is 5 it also walks that list to set isVideo. Meanwhile the adapter may be reading the list on the main thread before onPostExecute calls notifyDataSetChanged. I don't want to replace the list with a new instance, because the adapter keeps a reference to it. So the task gets its own loaded list. Loading and the isSaved pass both write into that list. Then onPostExecute clears files, adds everything from loaded and notifies the adapter, all on the main thread. The same shape applies to SavedStatusFragment and sp_SavedStories.

In the type 5 path, loadFiles calls getSaveDirectory().listFiles() to drop statuses that were already saved. It throws if getSaveDirectory returns null, probably when no save folder is configured. I treat null as an empty array, which means nothing has been saved yet. listFiles itself can also return null for a missing directory, and I still need to check that case. A test should hold the background work, run it, and assert that the adapter's list is still empty. Only after the main looper idles should the new entries appear. It should also cover type 5 with no save directory.